The request task, its listener interface and its result type in the ticketkauf service package have cryptic names (a_2, a_2.a_3, b_2), and the result's accessors are just a() and b(). Every fragment that loads or saves data through them, such as the customer data screen, is hard to read: nothing tells a reader which accessor is the raw HTTP response and which is the parsed payload, and mixing them up is easy. The wanted outcome is descriptive names for these three types and for both accessors, used consistently at every call site, with no change in behaviour.

In this fragment, network calls go through de.rendavia.ticketkauf.service.a_2. The executeRequest helper builds one with a listener of type a_2.a_3<T>, calls execute, and returns the task so it can be held in mRequestTask. The two listeners, mCustomerDataGetListener and mCustomerDataSendListener, get a b_2<T> in onRequestResult. They read response.a() to reach getHttpResponseStatus() and response.b() to reach the parsed CustomerDataFieldsResponse or CustomerDataSaveResponse. Other screens follow the same pattern, including the login credentials, location and credit fragments.

The trouble is that the names carry no meaning. The names a_2 and b_2 are unclear, and a() versus b() forces every reader to work out from usage that a() is the HTTP-level response and b() is the data. The comments in the listeners explain the status and payload branches, but the code they describe does not say so itself. I want the task to be HttpRequestTask, the nested listener to be HttpRequestTask.RequestListener, the result to be RequestResult, a() to become getResponse() and b() to become getData(). Those names match how every caller already uses the values.

I could keep the old types and add well-named delegating methods or wrapper classes beside them, or simply add comments at each call site. Both would leave two vocabularies in the codebase, and the short names would keep coming back in new code. All callers live in the same project, so a straight rename of the types and accessors is cleaner and leaves only one way to write it. In this file I replace the b_2 import with RequestResult and keep the fully qualified form for the task and listener types, as the file already does. That keeps the edit small.

Behaviour must stay exactly the same. The isVisible() guards, the updateProgressBar(false, "") calls, clearing the not-touchable window flags and re-enabling the navigation button before any branch in the send listener, the 200 check, the order of branches on getData() and getResponse(), and the assignment of mLoginRequired from usedAuthentication() are all untouched. Only the spelling of the types and accessors changes. The generic parameters carry over as they are: HttpRequestTask<?> for the field, and <T> through executeRequest. The onAuthRequired override in the get listener stays as it is.

What else has to change: the service classes themselves, meaning the task class, its nested listener interface and the result class with its two getters. Every fragment that imports or qualifies them has to follow. That includes CustomerLoginCredentialsFragment, LocationFragment and CustomerCreditFragment, and probably more places that still need a search for a_2, a_3, b_2, .a() and .b() on results. Any code with its own classes named a_2 or b_2 elsewhere needs a look so I don't rename the wrong thing. Keep rules or reflection-based lookups that might name these classes also need checking.

For tests, a build across the whole project is the main guard, because any missed call site fails to compile. Beyond that, a unit test on RequestResult should pin down that getResponse() returns the response object it was built with and getData() returns the payload. Each getter should also return null independently when its value is absent, because the customer data listeners branch on exactly that. A listener test for this fragment could feed a result with a 200 status and data, and one with no response and no data, to confirm that the branches behave as before the rename.